The shared base class for our fragments no longer matches the rest of the app. The other screens, such as the Mine and Like fragments and the presenters, have moved to the newer event message type. The base class still posts and subscribes to the old one, so fragment-destroyed notices and subclass event handling no longer reach each other. It also starts presenters through an outdated entry point. The code that restores a fragment's hidden state after recreation uses unclear calls. The base class should use the current event type and presenter start, and re-hide restored fragments reliably.

Today BaseFragment imports MessageEvent. In onDestroy it posts a MessageEvent with code 2004 and its own hashCode. Its @Subscribe onEventMainThread takes a MessageEvent and forwards non-null events to handleEvent(MessageEvent). MineFragment and LikeFragment, and presenters like ProfileEditPresenter and MainTabPresenter, now work with MessageEvent2. Their overrides of onEventMainThread and handleEvent take the new type, so the base signatures have to change to match. Otherwise those methods stop being overrides. EventBus also dispatches by event class, so a subscriber on the old type never sees MessageEvent2 posts.

The simplest fix is to switch the import, the 2004 post, the subscriber and the handleEvent hook to MessageEvent2 together. I won't keep both types with two subscribers, because every event would then need routing twice. setPresenter should call start2() on DefaultPresenter, keeping the null check. I still need to confirm that start2 is the intended entry point there. In onCreate, when the saved hidden flag is true, I'll replace the unclear getFragmentManager().a().b(this).a() chain with beginTransaction().hide(this).commit(), which says what it does.

Other subclasses that override the event methods with the old type need a look, and so does anything that listens for code 2004 or still posts the old type. Those would break or go quiet. usesEventBus is untouched and still defaults to false, so only subclasses that opt in register. A test should check three things. A destroyed fragment posts a MessageEvent2 with code 2004 and its hashCode. An opted-in subclass's handleEvent receives posted MessageEvent2 events. A fragment restored with the hidden flag set comes back hidden.